Custom-set handling (create, rename or recode, delete, card toggling) is bundled under app-prefixed helper names such as cardCaseAppRenameCustomSet. It should sit behind plainly named operations so the rename callback and its neighbours read clearly and are easier to maintain.

The RenameCustomSet function object takes setId, newName and newSeries and forwards them to cardCaseAppRenameCustomSet, and its doc comment names that helper as the source of the argument order. The custom-set operations are moving into a set of plainly named functions, and the rename operation is now updateCustomSet. It takes the store, context, state, set id, name and code, asks the store to rename, saves the result and shows an error message on failure. So the callback only needs to call the new name with the same arguments in the same order. I am keeping the parameter name newSeries so callers are untouched, and I add a note in the doc that it is the set code, since updateCustomSet calls it code.

DeleteCustomSet needs the matching switch to deleteCustomSet, along with the nullable selectedSetId. Any other callers of the old cardCaseApp helpers probably still need a look. A test should check that a rename through the callback updates the state and saves it, and that a blank or taken name leaves the sets unchanged.